The shop's Java scroll task has its index callback as an njp. It cannot hand that callback to ScrollStepCollector, because the collector only accepts a Renderer. The scroll-to-item flow needs that Java caller to build the collector directly with the callback it already holds. That way the shop list scrolls and animates to the chosen item.

Today ScrollStepCollector has one constructor. It takes a Renderer for the index callback, plus the item list, the current ItemRequest and the MultiSceneRenderer animator. Its emit forwards each Int to emitIndex. The Java scroll task (case 0 of the shop coroutine task) only has an njp, whose single-argument method is a. I could change the primary constructor's type or make the Java side wrap the callback itself. Both would spread the mismatch into other callers. A secondary constructor that adapts njp into an anonymous Renderer is smaller: its invoke just forwards to indexCallback.a. The other three arguments pass through unchanged.

The adapter returns whatever a returns, null included, and that should go along untouched. I still need to check that the Java task calls this constructor with its arguments in the right order. A test should build the collector from an njp, emit an index, and check that the njp receives the value emitIndex passes to the callback.